The first-start test closes the splash ad by calling performClick on the close view. A real user taps it with a finger, so the test skips the touch path. It also waits for the close view only to exist, not to be laid out. The test never checks what a new user sees after the splash. It should close the ad with a genuine tap once the close view has a size. It should then confirm that the new-user gift waits while the splash is up and appears once the splash is closed.

Right now the test waits until a view tagged AdShowUtil.CLOSE_TAG is found under the decor view. It calls performClick on it, then idles until splash_ad_layer is no longer visible. That proves the click listener works. It does not prove that a touch at the button's place on screen reaches it. A view that is covered, zero-sized or not yet measured would still pass. So I wait for the close view's width to be greater than zero and dispatch a down/up pair to the activity at the view's centre. TestHost gets a helper for this, tap, and the shared splash-closing path in TestHost uses it too. Keeping performClick would leave the touch path untested.

The second gap is ordering. The data load signs the visitor in and brings up the home screen while the ad is still showing. The new-user gift is meant to wait for the splash. Before tapping, I idle until AppDataLoader.dataState holds State.Success and the nav controller sits on main_fragment. Then I drain the main looper and assert that DialogManager.isDialogShowing() is false, so no gift has appeared under the ad.

Since tap already idles the main looper, I assert directly that the layer is not visible, without polling. Then I idle until a dialog shows, which should be the gift. One edge case: if the gift arrived before sign-in finished, the false assertion could pass only because nothing had loaded yet. Waiting for success and the home destination first rules that out. The test now pins down a real tap closing the ad, no dialog while the splash is up, and the gift after it.